Screens open their sub-pages through BranchActivity by passing bare integers such as 36, 69, 76 and 7, either in a broadcast or as the "branchType" extra. BranchModel maps those same numbers to fragments. Nobody can tell from a call site which page a number opens, and a typo or renumbering fails silently. I want every caller and the mapping in BranchModel to refer to the pages by readable names that share one definition. No screen should change behaviour: each button must still open exactly the page it opens today.

Right now the order search fragment sends 69 when the international-ticket header is tapped. It sends 36 from both date rows and 76 from the flight-dynamic row, and it opens BranchActivity with "branchType" 7 for both city rows. The date and city calls sit next to a preference write ("dataType", "cityType") that tells the shared target which field to fill. The flight-dynamic query, train, train list and train seat fragments repeat the same pattern with 36, 77, 7, 65, 9, 58, 84 and 86. BranchModel's switch decides which fragment each number builds. The only thing tying a caller to its case is a matching literal, and the comment about keys 2 and 51 both building OrderSearchFrament shows how easily the two sides drift apart.

I'm giving each key a named int constant on BranchActivity, such as DATALISTMAIN, CITYLIST, FLIGHTDYNAMIC and INTERNATIONALAIRTICKET. The callers use these names, and BranchModel imports BranchActivity and switches on the same names. I'm not using an enum, because the value travels as an int extra and a broadcast payload, and the switch needs compile-time constants. Plain static final ints keep the transport and the switch exactly as they are. The real risk is a wrong value. Each constant has to equal the literal it replaces, for example DATALISTMAIN 36, CITYLIST 7, FLIGHTDYNAMIC 76 and INTERNATIONALAIRTICKET 69. Two constants that accidentally share a value would also fail to compile in the switch, which actually helps.

Every other caller of sendGoBroadcast and openActivity or openActivityResult with a literal "branchType" still needs a look, so that the change is complete and consistent. A test should check that each constant resolves in BranchModel to the same fragment type its old number did. At minimum it should cover the numbers used here.